The shop-street endpoints are split across two Retrofit interfaces. Some live in ShopStreetApi. Merchant search, shop-street detail, goods by category, goods search, and the online-shop goods calls live in a second interface, ShopStreetApi2. Callers have to remember which interface owns which call, and the overlap invites drift. The shop-street API should live in one interface, ShopStreetApi, with every screen using it. Loading merchant info, goods lists, search and the merchant list must keep working exactly as before, with the same endpoints, parameters and page size.

In its first page load, MerchantInfoActivity zips shopStreetDetail with the first shopStreetGoodsListByCat call. It then copies the merchant and enshrine data onto the goods result, so the adapter reads everything from one MerchantListResult. loadPage fetches later pages the same way, 20 items per page. Every one of these calls is made through ApiClient.getRetrofit().create(ShopStreetApi2.class). The other merchant and search screens do the same.

I'm folding the endpoints into ShopStreetApi rather than keeping ShopStreetApi2 or having one interface extend the other. A single interface is the simplest thing for callers, and keeping a second interface would preserve the split I'm trying to remove. The moved methods are searchMerchantList, shopStreetDetail, shopStreetGoodsListByCat, shopStreetGoodsSearch, onlineShopGoodsListByCat and onlineShopGoodsSearch. They need to keep the same @POST paths, @Field names and return types: Observable of PagedListResult, MerchantDetailBean or MerchantListResult. That way each call site changes only the class literal and the import. ShopStreetApi also needs the rx.Observable import and the bean imports for the new return types. I need to check that no moved method collides in name or signature with a method ShopStreetApi already declares.

Besides this activity, MerchantGoodsListActivity, MerchantGoodsFragment, GoodsSearchListActivity and MerchantListActivity switch over. I still need a project-wide search for any other ShopStreetApi2 reference before deleting that interface, so the build doesn't break. A test or manual check should confirm the zipped first page still merges detail and goods correctly. It should also confirm that pagination still requests 20 items, and that each screen hits the same endpoint as before.